The team screens use misspelled or unclear names that make the code hard to read and search. In Team_managementActivity and its sibling screens, the ViewPager field is named mviewpaher, the fragment list is called mDate, and the helper that resets the tab label colors is called resrtestview. The related team utility classes also carry a transposed "Taundui" spelling. I want these names to be correct and descriptive across the team and agent screens, with behavior left exactly as it is. Anyone reading or grepping the code should be able to find the pager and page list by their obvious names.

Today Team_managementActivity holds a ViewPager in a field named mviewpaher and a List<Fragment> named mDate. In initview it finds the pager by R.id.ViewPager_Agent and fills the list with a fragment_Superior and a fragment_Subordinate. It then builds an anonymous FragmentPagerAdapter that serves pages from that list and attaches a page-change listener. onPageSelected calls resrtestview, which puts both tab labels back to color_FF9933, and then changes the selected tab's background. The two click listeners call setCurrentItem(0) and setCurrentItem(1) on the pager. All of this works. The problem is only the names: "paher" is a typo, "mDate" says nothing about fragments, and "resrtestview" is hard to make out.

The same field names appear in TeamFragment and Agent_managementActivity, and the utility classes are spelled Taundui_Utils and Taunduishang_Utils even though a sibling class is already named Tuanduishang_call. So I am doing a consistent rename across the team code, not a one-file cleanup. I will use mViewPager, mFragments and resetTextView, and change the utility classes to Tuandui_Utils and Tuanduishang_Utils. That last rename means changing the class files themselves plus every import and call site: the two static calls in TeamFragment's search handler, and the setCallBack registration in fragment_Superior. Other places probably reference these classes too, and I need to search the whole project for them.

I am renaming rather than restructuring. The code invites some tempting extras: a shared base class for the three near-identical pager screens, replacing the deprecated setOnPageChangeListener with addOnPageChangeListener, or fixing the madapter name. I am leaving all of those out so the change stays purely mechanical and easy to review. Field renames inside a single class are private and compile-checked. The utility class rename is the one that can fail if some reference is missed, and the compiler will catch that as well.

Comments that mention the old names need updating in the same pass, or they turn into misleading text. That covers the note saying only indexes 0 and 1 occur because the list holds two fragments, the TeamFragment comments on initview ordering and on where the search text goes, and the Agent_managementActivity comments on page indexes. Ordering matters and must stay as it is: initview must still assign the pager before the click handlers can fire, and in TeamFragment the pager is still found before initview runs.

There is no behavior to test beyond making sure nothing moved. A build is the main check. A quick manual pass should confirm three things on each screen: tapping each tab switches pages, swiping updates the label colors and backgrounds, and the search action in TeamFragment still reaches the callback that fragment_Superior registers.